Across the dependency-injection factory files, Koin's `Scope` is imported under the alias `Scope2`. No name collision calls for it, and it obscures which type the factory signatures use. Every factory should refer to Koin's `Scope` by its real name. Readers and maintainers should see a plain, consistent type.

Right now `PictureDetailFactory` is typed as `(Scope2, ParametersHolder) -> PictureDetailSource`. `Scope2` is only a local alias for `org.koin.core.scope.Scope`. The factory ignores its parameters and builds the source from `scope.get()` lookups, including `NorlaliaApi` and, per its comment, the scheduler qualified as "io". The alias adds nothing. In the file, the name `Scope` would clash with nothing else, so why the alias exists is unclear. Its only effect is to make readers check what `Scope2` means.

I'll switch the import to the plain `Scope` and use it in the signature. The lambda body and its lookups stay as they are, so behavior doesn't change. Keeping one alias in a single file would be inconsistent, so I'm making the same change to each factory in `app.di`. The remaining files may also use `Scope2` and still need a look. No new test is needed. A successful compile, plus the existing Koin module checks resolving these factories, confirms the types still match.